In the web view screen, the two cookie strings pushed into the WebView before loading carry the opaque names `sso1` and `sso2`, which hide what each holds. Give them names that say which is the sign-on value and which is the user name, without changing behaviour.

When `getSsoSign()` on `CacheDataManager` returns non-null, the code builds two cookie strings. One is `_de_fs=` plus the sign-on sign. The other is `_de_us=` plus the encoded user name. It sets both on the `.sample-expo.example` domain through `CookieManager`, then flushes. The local names `sso1` and `sso2` suggest two sign-on values, but the second one is really the user name. That makes the block harder to read and easy to mix up when editing.

I'm only renaming the two locals, to `ssoCookie` and `nameCookie`. The string contents, the domain, the order of the `setCookie` calls and the flush all stay the same. I could also reuse the already fetched `sso` variable instead of calling `getSsoSign()` a second time. That slightly changes what gets read, though, so I'll leave it out of a pure rename. Nothing else should need to change, since the names are local to this block. A test would only need to confirm that both cookies still reach the WebView with the same values.